The order tests never look at the per-status order counts on the Me tab. The badges for awaiting payment, awaiting shipment, awaiting receipt, awaiting review and open after-sales requests can show wrong numbers, and no test would notice. The test that walks the order-list tabs by status should also confirm that Me shows the right count for each status before the order list is opened.

At the moment `openOrders()` signs in as 13800000001, starts `HomeActivity`, switches to the Me tab via `ll_tab_my_bg`, waits for `ll_order`, and goes straight into `OrderListActivity`. The Home screen is never handed back to the caller, so a test cannot check anything on Me before leaving it. I'll pull the sign-in and tab-switch steps out into a small `me()` helper that returns the `HomeActivity`. `openOrders()` then builds on it, so every other test keeps working unchanged.

In `eachTabListsOnlyItsStatus` I'll call `me()` directly and check the badges. For the fixture account, the list test already expects six orders on the first tab. The badges `img_order_count_1` through `img_order_count_4` should each read "1", and `img_order_count_5`, the after-sales count, should read "2". The counts probably load asynchronously, so I wait on the last badge before asserting the first four. That assumes all five are filled from the same response, which I still need to confirm. After the checks I tap `ll_order` and continue with the existing per-tab assertions, so one test covers both the Me summary and the list filtering against the same data.